The search screen is tied to an old layout of the support library and to an awkward nested class for search results. After the appcompat upgrade, the menu inflater it imports from the library's internal package is no longer found there, so the screen stops compiling. Search suggestions should also use a plain, standalone product type, in line with the other response models being tidied up, so adapters and fragments can share it without reaching into the search response's inner classes. Suggestions must behave as before: live results while typing, stored recent searches otherwise.

Right now the fragment imports SupportMenuInflater from android.support.v7.internal.view. In the newer appcompat that class lives in android.support.v7.view, so the fix for that part is just the import path; nothing about how the inflater is used needs to change. The search results are typed everywhere as SearchModel.ResponseBean.ProductsBean: the empty-list path builds a new ArrayList of that type when there is no live search, and both the response handler and the state-restore path cast searchModel.response.products to an ArrayList of that type before handing it to updateLiveAutoSuggest.

I could keep the nested bean and only fix the import, but the deeply nested name leaks the JSON structure into every consumer, and the other models are moving to small top-level classes with getters. So I switch to a top-level SearchProduct class in the search model package and use it in all three places here. That means SearchModel's response.products field and the adapter's updateLiveAutoSuggest parameter probably both have to take SearchProduct, and any other users of ProductsBean still need a look so that none are left out. The casts stay as they are: Gson fills a List field with an ArrayList by default, so the cast to ArrayList should keep working, and if products is null the cast simply passes null through, as it does today.

Behaviour around the cast is the edge to watch. The stored-suggestion branch must still get an empty live list rather than null, and the state-restore branch must still only run when searchModel is non-null. A test should parse a sample search response and check that response.products comes back as SearchProduct items with the same fields filled, that an empty or missing products array does not crash the adapter update, and that the menu inflates correctly with the new inflater import.